Several Robolectric test classes each carry their own copy of the "logged in on an earlier run, then start the app again" sequence. They also reset app statics in setUp. The steps should live in one place so the restart-after-login behaviour stays consistent across tests and cannot drift.

Today NewsItemActivityTest.openFirstItem does the same thing as NewsFilterActivityTest.home and NewsFeedFragmentTest.loggedInHome, and FavoriteActivityTest.openFollowing does it too. When an e-mail is given, each one asserts runner.logIn, settles for 300, calls AppRunner.freshStatics so the next start looks like a new run, and then calls runner.startHome. The copies already differ a little: only some handle a null e-mail, which means a guest. I'll give AppRunner one startHome(email, password) that covers both the null and the logged-in case, and have every caller use it. Then openFirstItem shrinks to one call.

These setUp methods also call AppRunner.freshStatics before new AppRunner(). I'll drop that call. That is only correct if AppRunner's construction, or some other part of the harness, already resets statics. I still need to check that. For a guest, startHome must not reset anything or log in. Existing tests cover both paths: openFirstItem with a null e-mail and with a real login. So the tests to watch are that the guest and logged-in feeds still load 25 or more items.